On the confirm-phone-change screen, a successful code check currently saves the activity's `phone` field as the account's mobile number, which may not be the number that was just verified. Only the verified number should be saved. The countdown timer should also stop when the screen is closed, so it does not keep running after the user leaves.

In `verCodeCheck`, the response callback builds an `UpdateUserInfoReq` and sets its mobile number from the activity field `phone`. The method already receives `mobNo`, and that value is sent to "message/check" along with the code. The saved value therefore comes from a different source than the verified one. The callback should use `mobNo` directly. That means declaring the parameter `final`, because it is captured by the anonymous `OkHttpUtils.RequestInterface`. What `phone` holds at that moment still needs a look. Tying the saved number to the checked number keeps them consistent either way.

Separately, `onDestroy` only calls super. The `time` countdown keeps ticking after the activity is gone and can touch a dead view. I cancel it, with a null check because it may never have been started, before calling super. A test should confirm the update request carries the number passed to `verCodeCheck`, and that destroying the screen mid-countdown stops it without errors.